The whiteboard widget turns on WebView content debugging in every build, including release builds of the apps that embed it, and that should only happen when the host app is debuggable. Its page-ready check also fires too early when the presentation has no current slide yet.

Right now the init block calls setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process, so the host app ends up inspectable too. I could gate it on the SDK's own BuildConfig.DEBUG, but that reflects how the library was built, not the app it ships in. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo follows the host app's build type instead, and it needs the ApplicationInfo import.

The readiness loop evaluates "Presentation.CurrentStatus().slide" and calls f() whenever the result is non-null and non-empty. evaluateJavascript hands back a JSON-encoded string, so when slide is null or undefined the callback gets the literal text "null", which passes both checks and runs f() before the page is ready. I'll treat "null" as not ready as well, so the existing "page not ready" branch handles it. A test should confirm that "null", an empty result and a null result do not call f(), and that a real slide value does.